The playlist manager opens its shared preferences with a bare literal 0 as the mode. One place even needs a comment to explain that 0 means private mode. Readers should be able to see the intent without that note, in line with the same cleanup across the other audio classes.

In this class, writeStatusPref and the static readStatus both open the PREFS_NAME preferences with a mode of 0. The writer carries a comment explaining that 0 is Context.MODE_PRIVATE. The reader has no such comment. Nothing is functionally wrong, because the value is the same. The problem is readability, and the sibling playlist manager is getting the same treatment, so this should match it.

I'll use the named constant in both places. Inside writeStatusPref the service inherits MODE_PRIVATE through Context, so the bare name works. readStatus is static and takes a ContextWrapper, so it needs Context.MODE_PRIVATE. That probably means checking that Context is imported. With the name in place, the explanatory comment no longer earns its keep, so I'll drop it. Behaviour should not change: a test only needs to confirm that a status written through writeStatusPref still reads back through readStatus as the same PlaylistStatus.